The network application form has several reliability problems. If the system recreates the screen while the camera is open, the pending photo path and note are lost when it comes back. A photo that fails to decode leaves the background loader spinning forever. Bitmaps are added to the shared cache from a worker thread while the grid reads that cache. The lookup shows a success prompt before checking the reply, and the station list fails with no message at all. If the alarm box is never touched, the submission sends no alarm value. These should all behave correctly.

The photo grid adapter starts a thread that loops while `BitmapLoader.loadCount` differs from the size of `pathCache`. For each path it decodes a scaled bitmap and appends it straight to `BitmapLoader.bitmapCache` on that worker thread, then signals the handler to refresh. `getView` and `getCount` read `bitmapCache` on the main thread, so the list can change underneath a layout pass. The success path probably advances `loadCount` further down, but the `IOException` catch only prints the stack trace. The loop condition then never changes and the thread spins on the same path forever. Each adapter construction also starts a new thread with nothing to stop two of them from working through the same paths at once.

My fix moves the cache mutation onto the main thread. The worker sends a new message, what 2, carrying the bitmap, and the handler appends it and calls `notifyDataSetChanged`. Adding a lock around the list on both sides would also work, but `BaseAdapter` expects its data to change on the UI thread anyway, so posting is simpler. I wrap the whole run body in a `synchronized` block on a static lock object so only one loader walks the paths at a time, even across activity instances. In the catch I increment `loadCount` so a bad file is skipped rather than retried endlessly. The maintenance task screen has the same catch in its own loader, so it needs the same increment there. The adapter's comment should then say "handled" instead of "decoded". One consequence: `bitmapCache` now fills a little after `loadCount` moves, because the append waits in the message queue. Nothing should treat the two as equal in step from the worker's side.

Camera capture is the other lifecycle gap. `photoPath`, `photoFile` and `note` live only in fields, so if the process or activity is recreated while the camera app is in front, the result comes back with a null path. I save `photoPath` and `note` in `onSaveInstanceState`. In `onCreate` I restore them before the layout is built, and rebuild `photoFile` from the path only when one was saved.

The station lookup callback calls `showSuccess` as soon as any non-empty body arrives, even when `code` later signals failure or the JSON does not parse. I move the success prompt into the branch that fills the station, longitude and latitude fields. I also add `showError` in the `JSONException` catch, so the dialog never ends on the wrong prompt. The station list request swallows both parse exceptions and `onFailure` silently, which probably leaves the loading dialog up with no feedback. Both now show the same error prompt, and the method's comment must say that too.

For `isHasAlarm`, `alarmStatus` is only assigned inside the checkbox listener. An untouched box sends nothing at all. Setting a default in the field would drift if the layout's initial checked state ever changes, so `commitTask` reads `contactCheckBox.isChecked()` directly and sends "1" or "0". The listener comment gets a note about this.

A test should feed the loader a path that throws `IOException` and assert that the thread finishes, the trailing refresh fires, and the good paths still produce cells. Start two adapters in a row and assert each path is decoded once. Recreate the activity through a saved bundle and check that `photoPath` and `note` survive. Submit with the box never toggled and expect "0". Stub lookup replies with a failing code and with malformed JSON, and expect the error prompt, never the success prompt.